CardRepository still compares payment card statuses against the payment API's status enum. Card status now lives in the shared messages package, so this filter has to use that shared type. Otherwise the repository and the account model disagree about which status type they use.

Today CardRepository walks the PaymentCardItem collection and reads each item's ApiPaymentAccount. It collects paymentGatewayId whenever status equals PaymentCardStatus.ACCEPTED or ACCEPTED_PENDING, and the inline comment notes that pending acceptance counts as accepted. The status type is moving to messages.CardStatus. ApiPaymentAccount.status probably changes type alongside it, which would make comparisons against the old api.payment enum fail to compile or never match. Switching the import to messages.CardStatus and using its ACCEPTED and ACCEPTED_PENDING constants keeps the filter's logic the same.

I'm choosing the shared type directly rather than a mapping layer back to the old enum. Two parallel enums would just drift apart. I still need to check that CardStatus defines both constants with the same meaning, and look for other users of PaymentCardStatus. A test should confirm that ACCEPTED and ACCEPTED_PENDING cards contribute their gateway ids and that other statuses do not.